GameCoinsHandler, like many small Runnable classes in the project, stores a caseId and switches on it. The switch has only a default branch, so the field is dead weight. It makes the code harder to read. The handler should just load the coin balance directly.

Right now GameCoinsHandler keeps a caseId and, in run(), switches on it. The switch has only a default branch. That branch casts target to GameCoins, copies preferencesProvider.preferences into coins.prefs, and reads "coin_balance" with a default of 0 into coins.coins. Since every caseId value reaches that same branch, the field and the switch change nothing. The same pattern is being cleaned out of the sibling runnables too, such as DismissAction, NavigationAction and RefreshAction, so I'm treating this file the same way.

I keep the two-argument constructor and simply ignore caseId. Changing the signature would mean checking every place that creates these classes, and that can happen later. Behaviour must not change. A test should confirm that run() still sets prefs from the provider and loads the stored balance, and that it falls back to 0 when no balance is saved. It should also check that the result is the same whatever caseId is passed.